The bidder info screen no longer fits the owner data the server sends. An owner's lorries now come back as a list, and each lorry carries its own title and routes. The screen should show how many lorries the owner has and list each lorry with its routes, not treat lorries as a number and routes as an owner-level list.

In onReply I parse OwnerData into Owner and fill the views. Right now txtLorry prints owner.lorries straight into the text, as if it were a count. The route recycler binds owner.routes as plain strings using R.layout.bider_route_layout. Since Owner now holds a list of lorries, each with title and routes, and no flat routes list, this code either fails to compile or prints a list's toString. So the lorry count becomes owner.lorries.size(), which matches how txtTotalrview already uses owner.reviews.size(). The route recycler becomes an adapter over owner.lorries, and each row reads as the lorry title followed by its routes joined with " - " through TextUtils.join.

I could keep an owner-level routes list by flattening every lorry's routes, but then the reader can't tell which route belongs to which lorry, so one row per lorry is the better fit. For the rows I'm moving both adapters to android.R.layout.simple_list_item_1, whose root is a TextView, so the existing cast still holds. The find-lorry screen is moving to stock layouts in the same way. The "Since" label is now a hardcoded literal rather than R.string.since.

A lorry with an empty routes list should show just "title: ". A null routes list would probably throw inside TextUtils.join, so the Owner model and the server payload still need checking. A test should feed OwnerData with two lorries and pin down the "2 lorries" text and each row's "title: a - b" format.